The SDK has no way to send analytics or tracking events to the server. Each event, with its action id, name and creation time, should reach the backend with the same common, signed parameters as the other requests. Without this, game behaviour cannot be tracked.

Today the params class only builds request bodies for fixed calls such as first-up and user login. Each builder fills the shared httpReqData map through getCommonData, signs it with GarmeVikMD5 against GarmeVikSDKBean.appKey, and turns it into a form string with GarmeVikMap2String. Event reporting needs the same common fields and the same signature, but its payload is open-ended. So I want a builder that takes an Android Bundle and copies every key into the map before signing. That way the reporter can pass action_id, action_name, action_create_time or any later fields without a new method for each event. I would rather reuse this class than build the body in the reporter, so the signing stays in one place.

There are some edge cases. httpReqData is static and shared. Keys left over from an earlier call could stay in the map and get signed, which I should probably check in getCommonData. Bundle values go through String.valueOf in mapToString, and nulls become empty strings. appKey has to be loaded from meta-data before anything is signed, and the platform init now does that. A test should check that the bundle keys appear in the body and that the sign matches the md5 of the full map.